Across the form screens, every input view (text inputs, the TCKN input, date pickers, selectors) attaches its validation rules through a method whose name says nothing about what it does. Anyone reading the supplementary card customer-info screen, the DASK, traffic insurance, card application or title-deed tax screens has to guess that this call adds a validator. Please give that operation a plain, descriptive name, `addValidator`, and move every call site to it, so form validation setup reads clearly. Validation behaviour, rule order and error messages must stay exactly as they are today.

Today each screen builds its validation by calling `RemoteActionCompatParcelizer(...)` on the input view with a validator instance. In the supplementary card customer-info activity this happens for the TCKN field (a required rule, a `MinLengthValidator` of 11 and a `TcIdentityValidator`, after `clearValidators()`), for place of birth, for the birthday and issue-date pickers, for the TK number field when it is visible, inside `addTextValidators` for the name fields, and in the identity-type listener. The name is unclear and unrelated to validation, and it makes this setup code hard to read and review.

The need is purely readability. The call appends a rule to the view's list of validators, which sits beside `clearValidators()` and a `validators` list that some screens fill directly with `addAll`. The name `addValidator` matches that vocabulary: clear, then add. I prefer renaming the method itself over adding a well-named wrapper that delegates to the old one. A wrapper would leave two names for one operation, and callers would keep using the confusing one. A single rename, done in the place where the method is declared and at every call site, leaves one clear name.

The declaration probably sits on a shared base of the input views, since text inputs, the TCKN view, date pickers and selectors all accept the same call. That still needs a look, because any subclass that overrides the method has to be renamed along with it. One trap: `ViewWithErrorView.RemoteActionCompatParcelizer` is also the name of a nested listener type, used when assigning `newThumbRating` in the DASK screen. That type is not part of this change, so a blind text replace would break it. I also need to check whether the views have other methods with the same odd name and different parameters. Only the overload that takes a validator should move.

Behaviour must not shift. In the identity-type listener, the order is what makes the screen correct. The required rule is always put back after the number field's validators are cleared. Type "C" hides the issue date and city, clears their validators, and adds a 9-to-9 `LengthRangeValidator2` plus a `ChipCardNumberValidator`. "N" gets a 9-to-9 length rule and a `NationalIdValidator`. "E" gets a `DriversLicenseValidator`. Every call keeps its exact arguments and position, so the first failing rule and its message stay the same. The same applies to the DASK TCKN and VKN inputs, the plate inputs in traffic insurance, and the title-deed tax number, which switches between the TCKN and VKN rule sets.

Beyond the screens listed, other activities probably use the same call, so I will search the whole project for call sites. Compiling is the real check: once the method is renamed, any call site I miss fails to build rather than silently dropping a rule.

A test should show that `addValidator` appends rules in order and that `clearValidators()` followed by adds leaves only the new rules. On the customer-info screen, switching the identity type from "C" to "N" and back should leave the number field with only the rules for the current type, plus the required rule. An empty TCKN should still report the please-enter message first, and a 10-digit TCKN should report the minimum-length message.